Devices carry no record of who owns them, so there is no basis for per-device access control. Admins who are not full admins should only see the devices of their group's users. To support that, each device needs to record its owners by user name.

Today the Device domain object holds an ObjectId and flags such as decoupled, but nothing about ownership. Group is being filled in with a group name and a list of member user names. The intent is that a non-full admin sees the devices of their group's users. That needs a link from devices to users, and the simplest link that matches how groups refer to users is a list of owner user names on each device. I'm using a list rather than a single owner field because a device may have several owners.

I initialise owners to an empty ArrayList so that documents stored without the field, and newly built devices, never return null to callers. The transport-side DeviceElement needs the same field, getter and setter so owners survive the mapping between element and domain. Whatever maps between the two probably needs a look to copy owners across. A test should pin down that a fresh Device returns an empty list rather than null, and that setOwners round-trips.